In the task report list, a report whose image list exists but is empty makes the adapter fail when the row is bound. Rows without a picture can also keep the picture and tap action left over from another report when the view is recycled. Confirming a report can mark the wrong entry if the list changes while the request is running. Rows should show only their own picture, and the status update should land on the report that was acted on.

In getView, the adapter checks only that getReport_imgs() is not null before calling get(0), both when loading the picture through ImageTool.setPicasso and again inside the click listener before Jump.enlargeImage. An empty list passes that check and get(0) fails. I'll require the list to be non-null and non-empty in both places. The click-time check stays because, as its comment notes, the list may be replaced after binding. When there is no image, nothing resets holder.reportPicture today, so a recycled row keeps the previous bitmap and listener. I'll add an else branch that clears the drawable and sets the click listener to null. That matches how the other row fields are set fresh on every bind.

In the confirm-report path, the success callback calls reportData.get(position) again and sets status "5" and rule_status "4". By then the list may have changed, so that lookup can hit a different report, or an index that is out of range. I'll capture the ReportBean as a final local before the request and update that object in the callback. The request parameter still reads report_id from the same position at call time, which matches the captured item. A test should bind a row with an empty image list and check that it does not fail. It should also rebind a recycled row with no image and check that the picture and listener are cleared. Finally, it should replace reportData during the request and check that only the original bean changes.